The habit icon picker in the daily habit editor no longer lines up with the helpers it depends on. The habit catalog, the icon key type, the layout helper, the theme styleables and the accessibility delegate have all been reworked, and the picker still calls them by their old names. It needs to work against the current APIs while behaving exactly as it does today: the same two-row staggered grid, the same colours and selected-state backgrounds, and the same fallback when a requested icon key is unknown. Users should see no difference.

Today the picker reads two styled attributes in its init block: index 1 is the tint flag and index 0 is the corner radius, which defaults to 8dp. It then walks every icon in `DailyHabitCatalog` and builds one `AppCompatImageButton` per icon. Buttons go two to a column. Each button is tagged and stored in `buttonsByKey` under its icon key string, and a click calls `selectKey` with that key. `selectKey` records the requested key, resolves a displayed key with a fallback through `HabitIconRegistry.resolveIcon`, and marks as selected the button whose key equals the displayed one.

The problem is that the code around it has moved on. The catalog now exposes `allIcons` as a property. It also has `findIconByName(key, fallback)` and a `defaultCounts` list. Icon keys are turned into strings with `qualifiedId()`, and the layout helper's theme colour is read with `getThemeColor()`. The colour resources are now named `textColor` and `surfaceColor`, and the styleable array is `styleableIds5`. Other views are already moving to `ViewAccessibilityDelegate`; the check view, for example, now passes `ViewAccessibilityDelegate(1)`. The picker has to follow all of this or it won't build.

I'll treat this as a rename pass only, with no change in behaviour. Two spots need more than a rename. The first is the colour state list for the tinted selected background, which goes through a helper with an unclear name. I'll call `AppCompatResources.getColorStateList` directly, since that is what the call needs, and keep the `!!` because that API returns a nullable value. The second is icon resolution. Now that the catalog has its own lookup with a fallback, I'll use `findIconByName` instead of a separate registry call that takes the catalog as an argument. That leaves one source of truth for which icon is shown.

The part most likely to go wrong is key consistency. The button tag, the `buttonsByKey` entry, the click handler's `selectKey` argument and `displayedKey` must all come from `qualifiedId()`. If one of them still used a different string form, the equality check in `selectKey` would never match and no button would ever look selected. The staggered top margin also needs care. It indexes `defaultCounts` with `row % size`, so an empty list would throw on the modulo. The element type probably isn't `Int` statically, so I cast to `Int`. That cast fails at runtime if the list holds anything else, so I want to confirm what the list actually contains.

I still need to check several things. In `styleableIds5`, index 0 must still be the corner radius and index 1 the tint flag, in the same order the picker reads them. `textColor` and `surfaceColor` must be colour resource ids, because they are passed to `getColor`. `findIconByName` must return an entry that carries `iconKey`. `ViewAccessibilityDelegate(0)` must behave the way the old delegate did for mode 0. Any other callers of `HabitIconRegistry.resolveIcon` or of the old catalog getters probably need the same update.

Tests should pin down a few behaviours. Selecting a known key marks exactly one button. Selecting an unknown key highlights the fallback icon while `selectedKey` keeps the requested key. Column top margins cycle through `defaultCounts` by row. When the tint flag is set, the selected state uses the dialog choice background. New buttons pick up the picker's current enabled state.